The jurisdiction-mismatch listener on the main activity view model no longer fits the code around it. It still points at old dialog and flow-helper locations, uses a dialog argument name and an alert call that the current APIs do not offer, and is private to its own file even though the view model now calls it from outside. The listener needs to build again and to keep working as it does today. When a logged-out user's loading has finished and the jurisdiction prompt flag is set, the mismatch dialog should appear once, followed by the account-info alert.

Today the listener combines `loadingManager.loadingState` with `jurisdictionHolder.showPrompt`. The combined value is true only when the user is not logged in, `isLoading == false` (so a null loading state counts as unfinished), and the prompt flag is set. On a true value it clears the flag through `mutableShowPrompt`, enqueues a `JurisdictionMismatch` built from the locale settings, and shows the account-info alert. The sibling listeners and body files are moving to a common set of APIs: `JurisdictionMismatch` and the other dialogs come from `app.dialog2` and take `header` rather than `title`, flows are collected with the `flows.collectWithAction` extension in place of `CommonUtils.collectWithAction`, and alerts go through `alertController.addAlert`. The view model's members now delegate to bodies kept in separate files beside it, so a `private` top-level extension cannot be reached from there. It has to become `internal`.

`loadingState` is reached through a cast to `VerticalSwitchLoadingManager`, the same way `refreshJurisdictionBody` reaches it. The declared type of `loadingManager` probably does not expose that flow. The cast fails at runtime if a different implementation is injected, so I still need to check what the view model is actually given. Widening the declared type would avoid the cast, but it reaches into constructor wiring that I would rather keep consistent with the refresh body. I chain `.collectWithAction` onto the combined flow rather than wrapping it, which matches the limits-reminder and available-products listeners.

The order has to stay the same. The flag is cleared before the dialog is enqueued, so a later loading-state emission sees false and does not queue a second dialog. A test should check several things. One true combination yields exactly one dialog, with the header taken from `jurisdictionMismatchHeader`, and exactly one account-info alert. The flag ends up false. No dialog appears while the user is logged in or while the loading state is null or still loading.